The helper ranking screen has several glitches. Whether the ranked count in the header shows depends on which of two requests finishes last. The pull-to-refresh spinner keeps spinning when the list request fails. After inviting someone, the "invited" label can land on the wrong person if the list reloads before the reply arrives. Name colours in rows can be wrong. Reading the personal rank can also crash when the server returns an error. I want the header count to show reliably and refresh to always finish. Invites should mark the right person and rows should draw consistently.

Two requests fill the header. The personal-rank callback parses ZhuLiGeRen and reads result.getRank() before it checks getStatus_code() or isOk(). When the call fails, result is probably null, and that read throws before any check can skip it. I'll move the rank read inside the isOk() branch. That way it only happens once the response is known to be good.

In the "not ranked" branch, the same callback sets mTvPeopleNum to an empty string. That text view also gets the ranked-people count from initRecycler. The existing comment already admits that whichever response arrives last wins. An unranked user therefore often sees the count disappear. Changing the order of the requests would be fragile, so I'll just stop the rank callback from touching mTvPeopleNum. It will still clear mTvBiShu and show the "not helped yet" text. The count then belongs to initRecycler alone, and I'll update the comment to match.

For the list request, refreshComplete() currently runs at the top of onSuccess. On a network or server error it never runs, and the pull-to-refresh header stays stuck. onAfter already calls loadingDismiss() and runs on every outcome, so refreshComplete() moves there. One thing to check is that calling refreshComplete() when no pull is in progress, for example on the first load, does nothing harmful. I expect that, but I'll verify it.

In the adapter's convert, the branch that shows iv_pk and hides both invite labels never sets the tv_name colour. Other branches probably set a different colour. A recycled holder would then keep that colour, and a ranked row could draw its name in the wrong colour. I'll set tv_name to R.color.color3 explicitly in this branch so it doesn't depend on what the view showed before. I still need to confirm that color3 is the intended default for ranked rows.

faSongYaoQing(id, pos) calls mResult.get(pos).setInvitation(2) when the reply comes back. If the list was refreshed or reloaded while the invite was in flight, pos can point at a different person or be out of range. Since id is already passed in, I'll loop over mResult and set invitation 2 on every non-null bean whose getId() equals id, then call notifyDataSetChanged(). If the person is no longer in the list, nothing is marked, which is correct. The pos parameter stays so callers don't change, and I'll reword the doc comment to say the row is matched by id. Tests should cover several cases. A failed list request should still stop the refresh indicator. A non-200 rank response should not crash. An unranked user should keep the count that initRecycler wrote, whichever order the responses arrive in. An invite reply that arrives after a reload should mark the matching id and no other row.